The synchronous request methods on SenderHttp are named getSnyGet and getSnyPost, which misspells "sync" and adds a confusing "get" prefix to a POST. The shared synchronous client field is named only cli. Callers should get clear, correctly spelled names for the synchronous GET and POST calls.

Right now SenderHttp keeps a SyncHttpClient in a field called cli. It exposes getSnyGet and getSnyPost, which pass the url and RequestParams straight to cli.get and cli.post with a DefaultAsyncJsonHttpResponseHandler built from the url. The behaviour is fine. The problem is the names: "Sny" is a typo for "sync", and the "get" prefix makes getSnyPost read like a getter or a GET. I'm renaming the methods to syncGet and syncPost and the field to syncClient, so the names say what each one does. I'm leaving the bodies and signatures exactly as they are.

Because the methods are public, every caller of getSnyGet and getSnyPost has to be updated in the same change, or the build breaks. I still need to search the project for those call sites. No behaviour changes, so compiling cleanly is the main check. A simple test could confirm that syncGet and syncPost still send the request to the given url.